Every time the menu activity is destroyed, the whole app process is killed. That includes a theme change that restarts the menu and a screen rotation, so those flows end the app instead of continuing. The process should only end when the user actually quits from the menu's confirmation dialog. Restarting the menu should keep the app alive.

Right now MMenu.onDestroy calls adsQuitDialog.onDestroy and super.onDestroy, then unconditionally calls android.os.Process.killProcess on myPid. The theme-restart path grabs getIntent(), calls finish(), then startActivity(intent). When the old instance is destroyed it kills the process that the new instance needs. A rotation destroys the activity without finishing it, and that kills the process too. Checking isFinishing() alone isn't enough, because a restart also finishes. So I'll set a restarting field just before finish() in the restart path, and only kill in onDestroy when isFinishing() && !restarting. That covers rotation (not finishing), restart (flagged), and a real quit (finishing, unflagged).

For tests in MenuTest: after the theme restart brings up the new MenuActivity, I call onDestroy on the old one and assert ShadowProcess.wasKilled(Process.myPid()) is false. After clicking btnYes in the quit dialog, m.isFinishing() is true; calling onDestroy there should make wasKilled return true. Both tests need imports for Process and ShadowProcess.